When two callers ask for service charges for the same salon at about the same time, the repository can start two Firestore listeners for that salon. This wastes work and can produce duplicate updates. We want at most one active listener per salon, even when the requests arrive concurrently from different threads.

Right now startFirestoreListener reads activeListeners[salonId] and returns if it is true. According to the comment, the flag only gets set inside the coroutine launched on applicationScope, which runs on Dispatchers.IO. That leaves a window. Two calls can both see no flag before either coroutine has run, and both then launch a listener. The map is also a plain mutableMapOf, so writes from IO threads racing with reads from the caller's thread are not safe to begin with.

My fix is to make activeListeners a ConcurrentHashMap and replace the check-then-launch with a single atomic put(salonId, true). If put returns true, another caller already claimed the salon, so I return. Doing the claim synchronously, before launch, closes the window. Simply moving the existing check and set closer together would not, because they would still be two separate steps. Any remaining code inside the coroutine that sets the flag is probably now redundant but harmless. The clearing on completion still has to work, and I need to look at whether it removes the key or writes false. Either way, put returning null or false lets a later call restart the listener. A test should fire many concurrent starts for one salon and assert that exactly one listener is registered, then check that a restart after completion still works.